When the device answers a command so fast that the reply is handled before the write call returns, the command completes normally, but about 5 seconds later the same listener is called again with a timeout error. This affects every command that arms the reply timeout: the channel query, the communicate request, the config read and the alarm/settings frame. Callers then see two outcomes for one command, success followed by failure. Each command should end exactly once. A reply that arrives at any point after the frame is sent, even during the write itself, must prevent the timeout from firing.

Today each of the four command senders builds its frame, calls `connection.write` if there is a connection, and only then sets `timeoutCode` and calls `scheduleTimeout` with its listener. `scheduleTimeout` first cancels any pending timer and arms a new one. If no reply comes within 5 seconds, it stops receiving and hands the listener the current `timeoutCode`. The reply path probably cancels that timer when the answer arrives, which is what the timeout's own comment implies. That logic breaks when the answer comes back during `write`. The reply is handled, the listener is told the command succeeded, and the cancel finds nothing armed. Then `write` returns, and the sender arms a fresh timer that nothing will ever cancel, so the listener later gets the timeout code as well.

My fix is to arm the timeout before the frame goes out: set `timeoutCode`, call `scheduleTimeout`, then write. Any reply, however early, then has a live timer to cancel. I considered leaving the order alone and having the reply path record that an answer already arrived, so the later schedule could skip itself. That adds state that would need resetting for every command, and the reordering gets the same result with no new state. Cancelling after `write` returns would be wrong, because in the normal case the reply has not arrived yet.

Moving `timeoutCode` earlier is harmless because the timer reads it only when it fires. When `connection` is null, a timer is still armed and will fire, the same as now. The one risk is a reply path that overwrites `timeoutCode` or re-arms the timer before the write finishes, which still needs a look. I also want to extend the comment on `scheduleTimeout` to say it is armed before the frame goes out, so nobody moves it back.

A test should use a fake link whose `write` feeds the device's confirmation (for the settings path, an 0xF5 frame) and does not return until the listener has completed. It should then assert that the listener receives code 0 once and nothing more within 6 seconds, which is longer than the 5-second timeout.